The fragment members injectors, FollowFragment's among them, implement an `Injector` interface and take a `Provider` type, both imported from a package called `unnamed`. These are not the interfaces that dependency injection expects. The injectors should implement Dagger's standard members-injector interface and use the standard `javax.inject.Provider`. That way the injection graph can consume them without special adapters, and they match the other fragments' injectors.

Right now `FollowFragment_MembersInjector` implements `Injector<FollowFragment>`, and its static `create` factory returns that type. It keeps three providers, for the child fragment injector, the view model factory and `AppExecutors`. When injection runs it reads each one and hands the value to `BaseFragmentMembersInjector`. Both `Injector` and `Provider` come from a package named `unnamed`, whose purpose is unclear, so nothing written against Dagger's `MembersInjector` can take these classes. The logic itself is sound. Only the types are wrong. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider`, change the `implements` clause, and change the return type of `create`. The fields, constructor and injection body stay as they are, because `javax.inject.Provider` also exposes `get()`.

The sibling injectors for LiveFragment, EmptyFragment, GiftInnerFragment, LiveGuildFragment and ShowFragment need the same edit so the whole set stays consistent. Any callers that hold the result of `create` as `Injector` probably need updating too, and I still need to check whether anything else uses the `unnamed` types. A test should build the injector through `create` with stub `javax.inject.Provider` instances. It should confirm the result is a `MembersInjector`, and that `injectMembers` reads each provider once per call and sets the three base members.